The parent category list adapter no longer builds. It still refers to the old generated binding class for the parent category row, while the rest of the category screens now use the newer binding names. It also calls helper methods through short names such as `b`, `f` and `k`. It is unclear what those names mean, and they are not the public APIs of the libraries involved. The adapter should compile against the current binding and library APIs and behave exactly as before. Labels containing "Deals" still turn magenta, and a tap still reports the item together with its adapter position.

Today `ParentCategoriesAdapter` inflates, stores and passes around `ListItemCategoryParentBinding`. The sibling `ChildCategoriesAdapter` and `ProductListAdapter` are moving to `CategoryChildBinding`, `CategorySectionBinding` and `ProductListItemBinding`, so the parent row should follow with `CategoryParentBinding`. Those new names are probably generated from renamed layouts. I still need to check the project's layout files to confirm that `CategoryParentBinding` really exists and still exposes `setCategory` and the `tv_level_one_category_label` view.

The second problem is the calls themselves. `onItemClick.b(...)` is meant to invoke a `Function2`. `StringsKt.f(label, "Deals", false, 2, null)` is a substring check with the default-argument mask. `ContextCompat.b(...)` resolves a colour resource, and `binding.k()` flushes pending data-binding work. None of these names are part of the public surface of Kotlin's stdlib, AndroidX core or data binding, so the code cannot build against them. I replace each one with its public equivalent: `invoke`, `StringsKt.contains(label, "Deals", false)`, `ContextCompat.getColor` and `executePendingBindings`.

For the `contains` call, I pass `false` for ignoreCase explicitly. That keeps the check case-sensitive, which matches the default ignoreCase that the mask of 2 selected, and it drops the mask and null arguments that only make sense for the synthetic default-args overload. I considered going through the binding to reach the label view instead of `itemView.findViewById`. I'm keeping the current lookup because the comment says the colour is deliberately set outside the binding, and this work is only about compiling, not restructuring.

The click listener still captures the item at bind time. It passes `getAdapterPosition()` boxed as an Integer, which can be `RecyclerView.NO_POSITION`, and callers presumably already handle that. `onCreateViewHolder` keeps inflating with `attachToParent` set to false.

Beyond the child and product adapters, any other code that references the old binding class names, or these short method names, needs the same treatment. I'll search the project for leftovers.

A test should pin down several things:
- `bind` sets the category on the binding.
- A label containing "Deals" gets the magenta colour on `tv_level_one_category_label`.
- Pending bindings are executed.
- Clicking the item view invokes the callback with the bound item and the holder's adapter position.